The AvailableRoom model misspells "accommodation" as "accomodation" in its id and name fields and in their getters and setters. The same kind of typo shows up across the codebase in helper and method names. Callers have to reproduce the misspelling to use the API, which makes it harder to find and read. Correct the spelling in these Java identifiers without changing any behaviour or the data read from the server.

AvailableRoom stores accomodationId and accomodationName and exposes getAccomodationId, setAccomodationId, getAccomodationName and setAccomodationName. The constructor fills both fields from the JSON keys "accomodation_id" and "accomodation_name". The misspelling has spread into the public accessors, so every caller repeats it. I am renaming the fields and accessors to the correct "accommodation" spelling. I am keeping the JSON key strings exactly as they are, because those keys belong to the server payload. Renaming them would break parsing for no gain. The toJson method probably writes keys as well, and those should stay in the server's spelling too.

This is a pure rename, so the call sites have to move with it. DataFilterTest and RESTLoaderTest call getAccomodationId. A room booking model has its own setAccomodation_id, which mirrors a request field. I will leave that one alone and only change the AvailableRoom getter passed into it. The other files pick up sibling typo fixes in the same pass, such as putPreferredRoomCodeOnTop and showSingleChoiceDialog. Any other code that calls the old accessors still needs a search before compiling. The existing tests should keep passing unchanged in meaning: ids still come from "accomodation_id", and the grouping and order results stay the same.